The system message list handles failures badly. If a later page fails to load, nothing happens and the footer never offers a retry. If a later page comes back empty, the messages already shown are wiped and the no-data view appears. A failed refresh also shows nothing. Users should keep the rows they have, be able to retry a failed page, and see an error view when a refresh fails.

Right now getError in SystemMessageActivity is empty. The presenter only passes on "200" responses and drops both other statuses and request errors, so a failure never reaches the view. In messageList, any empty or null page goes to the same branch whether it came from a refresh or from load more. That branch stops the spinner, clears the adapter and shows mNoDataView, which throws away rows the user has already scrolled through. I'll have the presenter report a non-"200" status and onError to the view through getError.

I'll use mSwipeRefreshLayout.isRefreshing() to tell a refresh from load more, the same way the existing branches seem to. For a failed later page, I step pageno back so the retry asks for that page again, then call loadMoreFail, which keeps the rows. For a failed refresh, I stop the spinner, clear the data and show mErrorView. An empty later page should call loadMoreEnd and keep the rows. An empty first page still shows mNoDataView, and pageTotal keeps its last value. The test should stop the server during load more, wait for the footer's retry text, restart the server, tap the footer, and check that 12 rows end up loaded.